The colour theme screen opened from the appearance settings does not hold together: the screen, its view model and its reducer disagree on intent, action and state names. Picking a theme there should be stored and applied as on the dark mode screen, and still shown when reopened.

The view model maps the option-click intent to an action using intent.colourTheme. Its processor reads the theme back from the action's colourTheme, calls preferences.setColourTheme, then returns a reducer. The screen side now sends OnColorThemeOptionClick(theme) and CloseIntent instead of ClickCell and BackPressed. The reducer writes selectedColourTheme rather than colourTheme. So the intent and action probably carry the chosen theme under the name option, and this class is the one piece still using the old field name. I'm renaming the reads in both the resolver and the processor rather than keeping a second field for the old name, so there is one name from screen through the view model to the reducer. I'm also making the class internal to match ColourThemeScreen, which is already internal. The intent and action definitions still need a look to confirm the field names.

The test should start from SettingsActivity and navigate with SettingsLink.OpenAppearanceScreen. It should check that AppearanceActivity is the started activity, then click the theme entry and then Light. It should confirm that Preferences holds LIGHT and that the default night mode becomes MODE_NIGHT_NO. Night mode is process-wide, so teardown has to reset it to follow-system. Otherwise one test's choice leaks into the next.